The clear-cache screen's navigation bar composable must be reachable from JVM-side callers under the lowercase name `clearCacheNavigationBar`, not its Kotlin name. The file also has to compile when its state is held through delegated `by` properties. Today neither works, so the screen cannot be wired up.

Today `ClearCacheNavigationBar(onBack, compact)` draws a `BackButton` at the start and the clear-cache title centred. Its size and offset depend on `compact`. It compiles to a JVM method named after the Kotlin function. Neighbouring code, such as the Java `StateSetterAction` that sets `CacheCategory` values, and files using `@file:JvmName`, probably expects lowercase JVM names. So I pin the name with `@JvmName("clearCacheNavigationBar")` and leave the Kotlin name alone, so Kotlin call sites stay as they are. Renaming the Kotlin function itself would break them for no gain.

The file imports `mutableStateOf` and `remember`. Writing state as `var x by remember { mutableStateOf(...) }` also needs the `getValue` and `setValue` imports, so I add both. Other callers still need a look to confirm they use the new JVM name. A build check should confirm that the method resolves under `clearCacheNavigationBar` and that the delegated state compiles.